The background request that submits a natural-person information-access form wraps every form value in an explicit String cast before adding it to the request parameters, even though the values are already strings. The casts add noise to a long block of parameter building, trigger redundant-cast warnings, and make the real logic, the optional-field checks and the placeholder handling, harder to read. I want these unnecessary casts gone so the code is cleaner. The request sent to the server must stay exactly as it is: same parameter names, same values, same optional-field behaviour.

In the background request, the code builds a list of Parametros from an args array. There are seventeen positions, from args[0] for the name up to args[16] for the specification of the requested information. Every args value passed to a Parametros constructor is written as (String)args[n]. The same block also calls args[2].trim(), args[3].trim() and the trims on args[10] through args[14] directly, with no cast. That compiles only if the elements of args are already typed as String. So the casts do no work at all. The array is probably the String varargs parameter of the background method, but either way the uncast trim calls prove the element type.

That makes this cleanup purely cosmetic. Dropping the casts leaves both the compiled result and the runtime behaviour unchanged. No conversion happens, and a null element passes through exactly as before, because a cast of null to String is also null. I am not going to restructure the block: I am not pulling the repeated "non-null and non-blank" checks into a helper, and I am not looping over a table of names. Either might be tidier. But either would mix a behavioural refactor into what should be a trivially reviewable change. The conditions also differ in what they compare against. Some compare against an empty string, one against "- Selecione -", and two against "- Nenhum -". The comments tie those literals to spinner item text, so a generic helper could easily blur them.

The edge cases are therefore ones I must not disturb rather than ones I am fixing. The tipo_documento_outro value is added only when args[2] is non-null and non-blank. The uf value falls back to a single space when args[3] is null or reads "- Selecione -" after trimming, ignoring case. Telefone, sexo and data_nascimento are left out when blank. Escolaridade and ocupacao_principal are left out when they equal "- Nenhum -". The mandatory fields, nome, tipo_documento, numero_documento, email, endereco, cidade, estado, cep, forma_preferencial_recebimento_informacao and especificacao_informacao_requerida, are always added, even when null. Removing the casts leaves every one of these conditions and values as it was. Only the cast expressions inside the constructor calls change.

Nothing else needs to change. Parametros already accepts String values, because the casts produce a String. The rest of the request, including the comment about the default result when the request or unescaping throws, is untouched. It is still worth a quick look at sibling form activities, such as a legal-entity version if one exists, in case they carry the same redundant casts. I would handle those separately rather than widen this change.

For verification, the main check is that the project compiles with no new warnings and that the redundant-cast warnings for this block disappear. A test that builds the parameter list from a fixed args array should pin down the exact set and order of parameter names and values. It should cover the blank optional fields being omitted, the "- Selecione -" case producing a single-space uf, and the "- Nenhum -" cases omitting escolaridade and ocupacao_principal. That way any accidental edit to a condition would show up, even though this change should not touch any of them.